In the hidden-danger operate-log row of the danger check task detail screen, the text view that shows an entry's operate-log text is held in a local named as if it showed a date. That misleads anyone reading or editing the row binding. The name should match what the view shows, with behaviour unchanged.

In the row-building code of DangerCheckTaskDetailViewActivity, each call inflates item_danger_hiddendanger_operate_log and looks up tv_no, tv_operatelog and ipe_attachs. The view found by R.id.tv_operatelog is stored in a local called mTvDate, and it then receives tempBean.getOperateLog(). Nothing about a date is involved, so the name is simply wrong. Someone adding a real date field could easily misread or misuse it. I'll rename the local to mTvOperateLog so it matches both the layout id and the getter. I won't rename the id or restructure the adapter; the goal is readability only. The same kind of naming cleanup is going into other classes alongside this one.

The variable is local to the anonymous row method, so only its declaration and the one setText call need updating. Behaviour is unchanged: numbering stays position + 1, and the attachment view is still hidden when getAttachs() is null or whitespace. There is no logic to pin with a new test. A compile plus a quick look at the detail screen's log list should be enough to confirm that each row still shows its operate log.